In the share list grid adapter's getView, the ShareUserBean for the current row is held in a local variable named `json`. That suggests raw JSON, yet it is a parsed user object. It should carry a name that says what it holds, so readers are not misled. Behaviour stays the same.

Right now getView fetches the ShareUserBean at the given position from list into a local named `json`. It then reads getLogo() to load the head picture with Picasso, with default_head_pic on error. It sets default_head_pic as the image view's background and puts getNickname() into name_tv. The name `json` is misleading because the object is already a bean, not a JSON string or node. Someone reading it could think parsing still happens here.

I'm renaming the local to `user` at its declaration and at its two uses, the Picasso load and the setText call. The variable is local to getView, so nothing outside this method changes. The Log.e call, the comments and the holder logic stay as they are. A straight rename can't change behaviour, so no new test is needed. Compiling it and seeing that the grid still shows the right avatars and nicknames is enough.